Clicking the gold shop button opens the shop menu repeatedly while the hoes are added, or not at all if there are no hoes to add. Clicking an item that has meta but no display name can also throw. The menu should open exactly once, fully filled.

In the click handler, once the clicked item matches the gold shopButtonName, I build a 45-slot shopMenu and add each SniperHoe with addItem. But p.openInventory(shopMenu) sits inside the same block that adds each hoe, which probably runs once per entry from hoeSpecs. So the player's view is reopened once per hoe, possibly firing close and open events each time, and showing a partly filled menu. If that block never runs, the menu never opens. I move the open call to just after that block closes and before the return, so it runs once with every hoe already in place, and it still runs when there are none.

Separately, the name check calls equals on getDisplayName(), which may be null for an item with meta but no name. I flip the comparison so the constant string is the receiver, and a null name simply fails to match. A test should check that openInventory is called once with every hoe present, that an empty spec list still opens an empty menu, and that a nameless item does not throw.